The EntryRegistry method that callers invoke after roster loads, presence changes, roster updates and nickname edits is called deleteUnusedEntries. Its name suggests it removes contacts, but callers use it to keep a group in order. Anyone reading MessengerClient is misled about what happens to a group at these points. The method should carry a name that matches its job, with no change in behaviour.

Every caller invokes deleteUnusedEntries on a group right after that group's contents or display data change. MessengerClient calls it for every group once the roster is loaded, for each of a buddy's groups after a presence update, for the affected group after a roster update when entryCount is not zero, and for each group holding a friend after that friend's nickname is set. Inside EntryRegistry it runs right after addToGroup, and removeEmptyGroups is called separately afterwards to do the real cleanup. That pattern, and the nickname case in particular, fits reordering a group rather than deleting anything. I will still check the method body to confirm it sorts and deletes nothing before I rename it to sortGroup.

I prefer a plain rename to adding a comment or keeping a deprecated alias. A comment leaves the misleading name at every call site, and an alias keeps two names for one operation. Because the method is public, I need to search the whole project for other callers and update every one, or the build breaks. Behaviour must not change, so a test should pin down that after adding a contact, or after renaming a friend's nickname, the affected group comes out in sorted order with the same members as before.